Today, if looking up the home interfaces fails, HomeObjectsHolder is still constructed. Every home from the failing lookup onward stays null, and only a log line records the problem. Construction should fail instead, so no holder with missing homes ever exists and callers don't hit nulls later.

The constructor creates the synchronized homeObjects map and then calls initHomeInterfaces inside a try. A NamingException is caught, logged as "Unable to lookup home interfaces", and then dropped. The lookups stop at the one that fails, so that home and every later one are never set. Callers find out only later, as null from getPolicyHome and the other getters, or from lookupHomeObject, far from the cause. I'll keep the log call and then throw an IllegalStateException with the same message, wrapping the NamingException as its cause. An unchecked exception leaves the constructor signature unchanged. Declaring NamingException would push a checked exception onto every caller, and I'd need to check how widely the holder is built before doing that.

The comments on the constructor and on the getters currently describe the null behaviour, so they have to be rewritten to say construction fails. Code that creates the holder probably relied on it always succeeding, so I still need to review those callers to see how they handle the new exception. A test should make a lookup throw NamingException and check two things: the constructor throws IllegalStateException, and the cause is the original exception.